The ringtone test in ScreenMenuJobsTest grants WRITE_SETTINGS as an ordinary runtime permission. On Android M and later, apps get that access only through a special user grant, so the test does not reproduce how a real user enables it. The test should set up write-settings access the way the platform records it, so it exercises the real path.

Right now setsATrackAsRingtoneNotificationAndAlarmSound calls shadowOf(app).grantPermissions with both WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, then opens the screen and loops over the ringtone, notification and alarm types. WRITE_SETTINGS is not a normal grantable permission. The platform tracks it as an app op, and code that checks Settings.System.canWrite probably reads that op rather than the granted-permissions set. A permission granted on the shadow may therefore not mean what the test intends.

I will keep the storage grant as a plain permission. For write settings I will get the AppOpsManager from app.getSystemService(Context.APP_OPS_SERVICE) and use its shadow's setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name, set to MODE_ALLOWED. That records the user's choice the way the framework does. The test should still show all three sound types being set after the menu actions. Whether the production code checks canWrite still needs a look, since that decides whether the op mode is what gets read.